A GameState field is named viewWidth, but it holds the level's depth: the number of map rows times 24. Its own doc comment already says so. Renderer's camera-target code and computeViewBounds divide it back into a local called halfW. That reads like half a screen width and hides the fact that the far zoom limit depends on level depth. Please rename these so the names say what the values are, with no change in behaviour.

GameState sets viewWidth to levelHeight * 24 when a level loads. The doc comment above it says "The level's depth, rows times 24." Renderer uses it in two places: in computeViewBounds, and in the camera-target block that mirrors computeViewBounds with dist in place of 370. Each place divides by 24 into a local called halfW, then multiplies by 24 again to get the far bound, farLimit in one place and zoomLimit in the other. So halfW is really the row count, and the far bound is the level's depth in world units minus an angle-based margin. Nothing about the value is wrong; only the names mislead.

I'll rename the field to levelDepth and both locals to levelRows, leaving the arithmetic alone. The divide-then-multiply truncates to a whole number of rows. That is a no-op when the field is always rows times 24, but keeping it means the renamed code gives exactly the same numbers. Every other reader of GameState.viewWidth, such as tests and other classes, probably needs updating in the same pass, and I'll search for them rather than assume there are none. Other misleading names are getting the same treatment elsewhere, for example GameLoop.tick used as a horizontal centre becoming centerX, and InputHandler.touch becoming pressedKeys. Since behaviour shouldn't change, a useful test loads a level and checks that levelDepth equals levelHeight * 24, and that zoomLimit comes out the same as before for a known screen height.